The visits-related methods are named getVisitss, with a doubled "s". The typo appears in the detail screen, its presenter, the list contract and view, and the API interface. It makes the code harder to read and search. Rename it to the correctly spelled name everywhere, with no change in behavior.

Today the visit detail screen calls mPresenter.getVisitss(id_2) in two places. One is in initData, after reading the "id" extra. The other is in the event handler, which reloads on EVENT_UPDATE_INFO unless isDelete is set. The same misspelling runs through VisitsInfoContract's presenter method, the GridModelCommonListContract view callback and its implementation in GridModelCommonListActivity, the presenter's call into ApiService, and the ApiService method for the visits list endpoint.

This is a pure rename, so every caller and implementer has to move together or the build breaks. The Retrofit annotations, path and parameters stay exactly as they are, so the network request is unchanged. I also fix the comment in the list presenter that names the callback. Other odd plurals such as getMentalDisorderss have the same problem, but I'm leaving them for a separate pass. A successful compile plus a quick check that the detail screen still loads and reloads after an edit is enough to confirm this.